In the free-style collage, the photos placed on the canvas do not show up properly. Scene-mode rendering gets no picture for them, so dragging a photo has no visible effect and the saved image lacks the photos. Each picked photo should render and save exactly where the user placed it.

In scene mode, prepareBoundItems walks chain.graphicsItem.mBoundItems and binds a renderer only when BoundItem.mPath is non-empty. The free-style picker fills mBgItems with EditableSticker pictures instead, and their path is kept in name. So the loop probably walks the wrong list, and the path test looks at a field the pictures never fill. I will point the scene-mode copy at mBgItems and test the sticker's name instead. Because name already carries the path, I can drop mPath from BoundItem instead of keeping two fields in step. An item with an empty name still gets no renderer and stays in staleIds, so its renderer is released as before.

The cast to EditableSticker assumes mBgItems holds only EditableSticker, since outside scene mode the || never reaches it. The PipList path already works that way, but it still needs a check. BoundItemRenderer also has to draw each sticker's picture at its frame centre. A test should drag the top photo and check that mTranslateX comes out near 0.35, then check that each photo's colour shows at its place in the saved file.